Across the edit screens, code that reaches a fragment's view binding or presenter keeps casting it to the concrete type, for example `(FragmentTextBasicBinding)` in the style-tab click listener. The field is already typed by the fragment's generics, so the casts are noise. Remove them without changing behavior.

StyleTabClickListener selects the tapped tab in `styleTabAdapter`, centers it in the `rvStyleTab` strip through `ViewUtils.scrollToCenter`, and moves `viewPagerStyle` to the same position. Each time it reads `pageSource.binding` it casts to `FragmentTextBasicBinding`. The fragment is declared over `FragmentTextBasicBinding`, so `binding` probably already has that static type and the cast only adds clutter. I'll drop the casts here and do the same in the sibling fragments, listeners and presenters that repeat the pattern for bindings, presenters and adapter items.

Nothing about behavior should change. The selection, the centered scroll and the pager move still run together and in the same order. The one thing to confirm is that `pageSource`'s static type really exposes `binding` as `FragmentTextBasicBinding`. If it is a raw or wildcard generic, the cast-free access to `rvStyleTab` won't compile, so the build is the check. A test should pin down that tapping a tab sets the selected position and moves the pager to that same index.